In the guide list adapter, the freshly inflated program layout that gets added into each row's `content_tableRow` is held in a variable called `parentView`. That name says the opposite of its role and misleads readers. It should be renamed to reflect that it is a child, with no change in behaviour.

Inside the adapter's row-binding method, the code inflates `R.layout.row_program_layout` with a null parent. It clears `holder.content_tableRow` and then adds the new view into it. That view is the child of the table row, yet it is named `parentView`. Anyone reading it next to `rowView` and the holder's container would think it is the row or its parent. I'll rename it to `childView` in both places it is used, the inflate assignment and the `addView` call. Nothing else refers to the local, so nothing further needs to change in this class.

This goes together with tidying names in the guide fragment: the pager adapter field, the lower-case popup variable, and the request-code constant. Those are separate edits. Behaviour stays identical. Each bind still inflates a fresh layout and replaces whatever the recycled row holds. The program loop body stays empty. A test could at most check that after binding, `content_tableRow` holds exactly one child inflated from the program layout.